Several binding classes set view visibility with bare integers: 0 for visible and, in some places, 8 for gone. Nearby lines already use the named `View` constants. A reader has to remember that 0 means visible, and it is easy to mix these numbers up with the other int fields in the same methods, such as counts or year values. Every visibility value should read as the `View` constant it stands for. How the screens behave must not change: the same views stay shown or hidden in exactly the same cases.

In this binding class, the visibility fields are `signupButtonVisibility`, `artistViewsVisibility`, `confirmLayoutVisibility`, `tickboxesVisibility`, `termsVisibility`, `emailTickboxVisibility` and `marketingVisibility`. The conditional branches already use `View.GONE` and `View.VISIBLE`. For example, `signupVisible ? View.VISIBLE : View.GONE`, and `confirmLayoutVisibility` becomes `View.GONE` only when `(dirtyFlags_ & 0x40440L) != 0L` and `confirmVisible` is false. The fallback branches, though, assign a literal 0. These are the else branches where a dirty mask is not set or the view model is absent, and the outer else that resets everything. So one field gets its value in two spellings, and the reader has to know that 0 is `View.VISIBLE` to see that the default shows the view.

The root cause is simply magic numbers. Nothing is broken at runtime. `View.VISIBLE` is 0 and `View.GONE` is 8, and comments in some sibling binding classes say so. My job is to make every visibility assignment name its constant. I apply the same treatment across the sibling classes: the album, category, search, comment, feed, info and bundles bindings. Where a ternary there still reads `? 0 : 8`, it becomes `View.VISIBLE : View.GONE`.

I am choosing a plain substitution over a small helper that turns a boolean into a visibility. A helper would change the shape of every branch, and it does not fit the two-step cases. For instance, `confirmLayoutVisibility` and `tickboxesVisibility` mix a dirty-flag test with a boolean, and `termsVisibility` and `emailTickboxVisibility` are set inside nested ifs. Swapping the literal keeps the control flow exactly as it is. It also keeps the change easy to check against the current behaviour.

I have to be careful to touch only visibility ints. The same methods reset other fields to defaults: booleans like `marketingTickboxChecked` and `confirmError`, and strings like `eulaHtml`. Sibling classes also have ints like `albumYearValue` and reply counts that legitimately start at 0. Those stay as they are. `View` is already referenced in this file, so no new import is needed here. The sibling classes probably reference it already, but each one still needs a look. Some sibling comments mention "0" and "8" in their explanations. They stay accurate, because the values have not changed.

There are edge cases worth keeping intact. In the outer else, where the whole dirty mask is clear, every visibility defaults to visible, not gone. The confirm and tickbox fields fall back to visible when their mask bit is not dirty, even if the boolean is false. I am not changing that ordering, only the spelling of the value.

The class's behaviour does not change, so a test should pin down that the outputs are identical. With a null view model, the signup button, artist views, tickboxes, confirm layout, terms, email tickbox and marketing views should all end up `View.VISIBLE` after executing bindings. The test should also check the reverse: with `confirmVisible` false and its dirty bit set, the confirm layout should be `View.GONE`, and with no artist, the artist views should be `View.GONE`. That would catch any slip where a default got flipped.